The CertificationRequestInfo class models the PKCS#10 CertificationRequestInfo structure, but its fields carry generic names like headerSection and extraSection. These names say nothing about what each element holds, so anyone reading or extending the certificate-request code has to work out from the ASN.1 definition which field is the version, the subject name, the public key info or the attributes. The fields should be named after the structure they represent, with encoding and decoding behaviour unchanged.

Today the class holds an IntegerType and three Asn1Type members. It encodes them in order into a temporary stream wrapped with the SEQUENCE tag 48, and it decodes them in that same order from a nested stream. The fourth member carries the context-specific constructed tag 160. That order and that tag match the PKCS#10 layout: version INTEGER, subject Name, subjectPublicKeyInfo, and attributes tagged [0]. So the generic names map one to one onto version, subject, subjectPublicKeyInfo and attributes. I am renaming only. The types, the initialisation, the tag assignments and the encode/decode order stay as they are, so the bytes produced and accepted must not change.

I could add comments next to the existing names, but the names themselves are what callers see, so renaming is clearer. The fields have package-private access, so other classes in the ZaldaRia package probably reach them directly, for example code that builds a request and sets the version or subject. I need to search the package for headerSection, bodySection, footerSection and extraSection and update every use, or compilation breaks. A test should round-trip a known certificate request through encode and decode and check the output is byte-identical to before, including the 160 tag on attributes and the 48 SEQUENCE tag.